The skills result collector writes into `BuildProfileViewModel`'s `state`, but the view model's exposed state is being made read-only for outside code. The collector still needs to update skill items and the loading flag for the Success, Failure and Loading results.

Right now `SkillsCollector` returns a suspend lambda that switches on `ApiResult`. On Success it copies the `SkillsResponse` items into `skillItems` and clears `isLoading`. On Failure it only clears `isLoading`, and on Loading it sets it. All three branches call `update` on `viewModel.state`, which means `state` must currently be a mutable flow visible from outside the view model. The view model is probably moving to a read-only public `state`, with the writable flow reached through an internal `mutableState` accessor. That is the same pattern `StateCitySelectionViewModel` gets with `mutableUiState` for its collectors.

So I point the three branches at `viewModel.mutableState` and leave the copy logic untouched. I considered the alternative of adding update methods on the view model, but that would be larger and would not match how the sibling collectors are handled. `BuildProfileViewModel` itself has to gain `mutableState`, and that still needs a look. A test should confirm each result still sets `skillItems` and `isLoading` as before.